The eye button in the layer popup, which shows or hides a layer, no longer matches the layer adapter or the popup it reaches into. The adapter now holds mutable `LayerItem` rows. Toggling visibility should build and work again: it should flip the layer, update its row, and refresh only the eye icon.

Right now the visibility listener reads the row from `adapter.items` and fetches the popup's adapter through `layerPopupWindow.layerAdapter`. Neither name fits the reworked pieces. The Kotlin `LayerAdapter` keeps its rows in `layers`, and the popup's fields are being renamed alongside, to `adapter`, `layers`, `recyclerView` and so on. So this listener has to follow, just as `ItemClickHandler` does. I'll mark `layers` and `listener` on the adapter `@JvmField` so the Java listeners read them as plain fields, with the same style in every handler. I won't route them through generated `getLayers()` getters. `layers` also has to become a `MutableList<LayerItem>` so that rows can be removed.

The logic itself stays the same. The listener reads `visible` and the `LayerItem` at `getAdapterPosition()`, calls `setVisible(!visible)` on the layer, sets the element's state to 16, resets the layer, flips the stored flag, and calls `notifyItemChanged` with the eye id as payload. The listener is still cast to `LayerPopupWindow`, and any other listener type throws. A test should check that one tap flips both the layer and `layers.get(position).visible`, and that the change notification carries `R.id.editor_adapter_layer_eye`.